Calling the interstitial or native ad show methods more than once in a session misbehaves. When showInterstitial runs again before an earlier ad finishes loading, the earlier load's callback acts on the newest interstitial instance instead of its own. It also counts a show even when no ad was actually displayed. Each native ad call stacks another full-screen, touch-consuming container on the window, and none is ever taken away. Repeated calls should behave like a single call: each interstitial callback shows and reports only its own ad, and only one native container is on screen at a time.

Right now showInterstitial creates a new `f` on every call and stores it in the `interstitialAd` field. The listener's `d()` callback reads that field, checks `e()`, and calls `h()`. If a second call happens before the first ad loads, the first listener checks and shows the second instance, which is probably not loaded, and its own instance is left unused. Also, `AdCountReporter.reportShow(entity)` runs outside the `e()` check, so it reports a show even when nothing was displayed.

I'll capture the new instance in a final local, `ad`, and have the callback use only that. The field still gets assigned, so the later `a(adUnitId)`, `a(listener)` and load-check code can stay as it is. I'll also move `reportShow` inside the `if (ad.e())` block, so the count matches real displays. I could instead reuse a single field instance across calls, but that would change how loading works. A local per call is the smallest fix.

For native ads, every call adds a new clickable RelativeLayout straight into the decor view. Because it is clickable, each leftover container keeps consuming touches over the activity. I'll keep the last container in a `nativeLayout` field. Each call removes the stored one from the decor view before adding its own. One thing to check: the removal goes through the current activity's decor view, so if the previous container belonged to a different activity, `removeView` probably does nothing there. Tests should cover three cases: overlapping interstitial calls, each showing its own instance; no report when `e()` is false; and two native calls leaving exactly one container attached.